Share-target selection relies on bare integers. In the book reading screen, copy-URL is checked as 4, and in the share service WeChat and Moments are checked as 0 and 2. These codes should agree with the share dialog's own definitions, so a change there cannot silently misroute shares or break link copying.

Right now shareMethod in ReadBookActivity treats platform == 4 as "copy the URL". In that case it builds a title, preferring bookListName over the book's name, and a link from mBookId, the forwarded id and the share kind. ShareService maps 0 to Wechat and 2 to WechatMoments. Anything else yields a null Platform and stops the service. These numbers are probably whatever ShareDialog emits, but nothing ties them together. The dialog already exposes named constants (TYPE_COPY_URL, TYPE_WX, TYPE_WXFriend), so I'll reference those instead of adding new constants or an enum. That keeps the dialog as the single source of truth.

The behavior only stays the same if those constants currently equal 4, 0 and 2. I still need to confirm that in ShareDialog. Both files need the ShareDialog import. A test should pin down that choosing copy-URL in the dialog reaches the copy branch. It should also check that the WeChat and Moments choices resolve to the right ShareSDK platforms, and that an unknown value still ends with finish(false).